When saving a previewed picture, the app reports "保存成功" and tells the gallery about the file even if moving it into place failed. A failed save should show a failure message and leave the gallery untouched, so users are not told a picture exists when it does not.

Today the save click handler calls tempFile.renameTo to move the temp file to the target path from Constants.getPath, ignores the boolean it returns, then always calls Utils.notifyMediaToGallery and shows the success toast before finishing. The rename can fail, for example when the temp file is already gone or the target cannot be written. The gallery then gets a path with nothing behind it, and the user is told the save worked. The fix is to branch on the return value of renameTo. Only on success do I notify the gallery and show "保存成功". Otherwise I show "保存失败". finish() runs in both cases. I keep the move rather than switching to a copy, and I update the comment to say that a failed move tells the gallery nothing.

The test should launch the preview with a path to a file that does not exist, such as "gone.png" in the cache dir, and click save. It should then assert that the last toast is "保存失败" and that the media scanner never saw the target path. The existing success case should keep passing unchanged.